On the home screen a real finger tap on a game in the grid does nothing, and neither does a tap on the hot tab's grid. Only calls that invoke the item click directly open a game's detail page. Tapping the home grid and the hot tab's grid should open the tapped game's detail, because that is the way users reach a game.

The existing home tests call performItemClick on the GridView. That skips touch dispatch, so they pass even while the screen swallows every touch. The cause is the flipper layout near the banner. When it has no children it is still visible and takes every touch over the banner and the grid. I make the activity hide linearLayout (GONE) whenever its child count is zero, and show it otherwise. That keeps the layout as it is and only fixes the case where nothing is flipping. Pinning the test on a real tap needs a helper in StoreTest. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the decor view, and then idles the main looper so the click is delivered.

The new test taps the second child of the home grid and expects the detail of the second "recommend" game. It then taps btn_hot, gets the hot activity through m_ActivityManager, taps that grid's first child and expects the first "top" game. The test waits for children to exist before tapping. The MyTab fetch thread can finish after a test has ended, and its result could leak into the next test. So in the @After method I read the private mThread by reflection, join it with a timeout, and idle the main looper before pausing and stopping the activity.